In the list where users edit each ingredient's name and its content amount, the values get mixed up after scrolling. When a row is reused for another item, typing in it, or even just showing the new item, can overwrite data belonging to rows that were bound earlier. Editing also gets slower the more the list is scrolled. Each row should update only its own item, and binding a row should not change any stored data. This matters because the edited list is what gets saved, so mixed-up values mean wrong data is kept.

Each time `onBindViewHolder` runs, it calls `addTextChangedListener` with new anonymous `TextWatcher`s: two on `et_chenfen` and two on `et_hanliang`. Each one captures that bind's `position`. Nothing ever removes them. A recycled `VH` therefore builds up watchers from every position it has shown. When `setText` loads the new item's name and content, all the old watchers fire and probably write that text into the items they captured. Later keystrokes are also sent to every stale position. That explains both the cross-row corruption and the growing slowness.

My fix is to keep a reference to each of the four watchers on the holder: `nameWatcher`, `nameWatcher2`, `contentWatcher` and `contentWatcher2` as fields of `VH`. At the top of `onBindViewHolder`, I remove whatever was stored from the previous bind. Then I call `setText`, then add the new watchers and assign them to those fields. The order matters. Removing before `setText` means loading a recycled row's text triggers none of our own write-back watchers. `removeTextChangedListener` accepts null, so the first bind of a fresh holder needs no special case.

I considered creating the watchers once in the `VH` constructor and reading `getAdapterPosition()` inside them. That is cleaner, but it means rewriting the bodies of all four watchers. Storing and swapping keeps the existing bodies as they are and keeps the change small. The `OnlyOneEditText` watcher on `et_hanliang`, which limits the decimal digits, is also added on every bind. Since it only acts on its own field, it may be harmless. Still, it accumulates the same way and needs its own look. `setInputType` is called each bind too, but that just sets a value again.

A test should bind a holder to position 0 and then rebind the same holder to position 1. It should check that item 0's name and content are unchanged, and that typing in the rebound fields updates only item 1. It should also check that the number of watchers on each field stays the same across repeated binds.